The view binding classes in the chat component refer to their layout and view ids through the names R$id and R$layout. A Java source file cannot name the nested resource classes that way, so these binding classes probably fail to compile and block the module build. They should reference the chat module's generated resources in the normal way, so the module builds and the bindings behave exactly as before.

CCtDialogVideoSwitchBinding imports cn.syvefen.android.component.chat.R$id and R$layout. It uses R$layout.c_ct_dialog_video_switch in inflate and R$id.fl_know and R$id.tv_title in bind. In source code the id and layout holders are nested classes of R, reached as R.id and R.layout. The dollar-sign form is not a valid way to name them here, so the imports and every use probably don't resolve. The same pattern appears in the sibling bindings, including the abandon-warn, show-question, bubble-explode and mpnews-activityone bindings. I'll fix them all the same way, and the other binding classes in the module still need a look for it.

I'll import R itself and qualify each reference as R.id.x or R.layout.x. Importing the nested R.id and R.layout directly would be shorter, but bind declares a local int named id. With that import, a reference like id.tv_title would resolve to the local variable and not the class, which is confusing at best. Importing only R avoids that clash.

Nothing else should change: the same ids are looked up in the same order, inflate still attaches by hand, and the first missing view is still the one reported. A test should check that the module compiles, that inflate returns a binding whose root is the inflated view, and that bind on a root missing tv_title fails and reports that id.